The auto-scrolling card gallery can stop cycling for good if a touch ends in a cancel rather than a normal finger lift, for example when a parent takes over the gesture. Its scroll loop also keeps firing after the view leaves the window. Auto-scroll should always resume after a touch, and all scheduled work should stop once the gallery is detached.

Right now the touch listener in Gallery_CardToCard stops the loop on touch-down by calling handler.removeCallbacksAndMessages(null). It only calls startAutoScroll() again when the action is ACTION_UP. If the gesture ends with ACTION_CANCEL, which happens when a scrolling parent intercepts it or the system cancels the stream, nothing restarts the loop and the gallery stays frozen. The fix is to treat ACTION_CANCEL the same as ACTION_UP. The listener still returns false, so the Gallery's own swipe handling stays as it is.

The second problem is lifetime. The handler keeps posting scroll callbacks even after the view is detached. That probably keeps the view and its Activity alive and calls scrollToNext on a view that is off screen. I'll override onDetachedFromWindow and clear all callbacks and messages with a null token before calling super. I'm not adding a restart in onAttachedToWindow. Whether something else restarts the loop after re-attach still needs a look. Tests should check two things: that a down followed by a cancel schedules the auto-scroll again, and that detaching leaves the handler with no pending callbacks.